Our dialog fragments build their dialogs through a custom ConfirmDialogBuilder wrapper, imported from `dialog` in some files and `dialogs` in others. I want every dialog, including the item-select one, to use the standard AppCompat alert dialog builder, so they are consistent and no longer depend on that wrapper.

Right now `onCreateDialog` in `Dialog_add_record_1_select_item` fills `items` from `database.getItemDetails()`. It then creates a `ConfirmDialogBuilder` and sets the title, a cancel negative button wired to `this`, and the select-item message. Across the sibling dialogs the same class comes from two package names, `dialog` and `dialogs`, which is a fragile split. I could settle on one of those packages. But the wrapper adds a layer we don't need, so I'm swapping in androidx `AlertDialog.Builder` everywhere, in both the import and the public field type.

Each call made on the builder in this file needs to exist on `AlertDialog.Builder` with the same signature. That covers the title, message and negative button here, plus anything set further down for the list. The field `alertBuilder` is public, so any outside code that names its type still needs a look. The androidx dialog probably also needs an AppCompat theme on the host activity, so that's worth confirming. A test should open the dialog and check the title, message and cancel button. It should also check that tapping or long-pressing a row still picks the entry at the same position in `items`.